The form-submission coroutine, along with several composables and the tone player, goes through small in-house helpers such as MapUtils and StringChecks.trim for things the Kotlin standard library already does: building maps, trimming strings, chunking lists. These wrappers add indirection and could drift from standard behaviour. We want the code to use the standard library directly, with identical behaviour, so the trim wrapper and the other unused StringChecks helpers can go away.

In registerAccount, the field map comes from MapUtils.mapOf over StringArg entries. The email is trimmed through StringChecks.trim(...).toString(), once for the request and again when building the "verify/" navigation route. saveMatchPreferences builds its strings with MapUtils.mutableOf and its lists argument with MapUtils.mapOf. StringChecks.trim only delegates to kotlin.text.StringsKt.trim on a CharSequence, so calling String.trim() gives the same result. It also returns a String directly, which makes the toString() call unnecessary. I use the stdlib mapOf and mutableMapOf in place of the MapUtils versions, assuming they accept StringArg entries the same way. That depends on how StringArg relates to Pair, and I still need to confirm it compiles. The casts stay, so a non-String state still throws before any request goes out. A failure still writes result.message into onFailure and skips navigation.

StringChecks.trim has other callers. WhyComposables uses it for the avatar initial and CallComposables for the incoming-call status. Those are Java, so they switch to StringsKt.trim with a CharSequence cast. Once they move, trim, contains, indexOf and lastIndexOf can all leave StringChecks. In the same pass, TonePlayer and CallComposables switch from ListUtils, CollectionUtilsKt and the other helpers to CollectionsKt, MapsKt, RangesKt and FilesKt. Tests should check that an email with leading or trailing spaces is sent and routed trimmed while the other fields stay untrimmed. They should also check that saveMatchPreferences still sends the same keys, and that a blank-padded name still yields the right initial.